Ordering the avatar candidates in AvatarView goes through a shared comparator class picked by a numeric mode, `SortComparator(3)`. A reader cannot see the rule being applied without opening that class. The ordering should be visible where it is used, and the avatars should look the same as they do now.

When there is more than one candidate, AvatarView sorts them with `new SortComparator(3)`. That class handles several unrelated orderings chosen by an integer, so the call site says nothing about the rule. Mode 3 does this: two nulls compare equal, a null sorts after a non-null, and any two non-null members compare as -1. I want to write that rule inline as a lambda with a short comment, and drop the `SortComparator` import. I prefer this to a named comparator class, because the logic is only a few lines and is used in one place. I'm doing the same for the mode-dispatched `TaggedTask` in the image load listener.

I keep the behaviour exactly as it is, including the -1 for two non-null members. That answer does not reverse when the arguments are swapped, which breaks the comparator contract. I should look at that separately rather than hide it in this move. Whether `SortComparator` is still used anywhere else also needs checking before anyone deletes it. A test should pin that nulls end up after all non-null members, that an all-null list is left alone, and that lists of size 0 or 1 skip the sort.